When several events are tracked in one session, the next start should upload them all in one record: the header once, then every event. Today only a single event is checked, so a repeated header or a lost second event would go unnoticed.

The test `trackedEventsAreUploadedAtTheNextStart` logs one `level_complete` event, checks that the tracking file is not empty, starts `IchnaeaService` and waits for the fake Gaia server to receive a record. It then checks that the record carries the device id and that the file is deleted. With one event it proves nothing about how several events are joined. I add a `level_start` event for level 4, so the upload has to combine two events.

I also call `runAndroid` before checking the file. GaiaCallsTest now runs the main thread after a call so that work the call posted there takes effect. Event writing probably goes through that thread too, so the file may be empty until it runs. The new assertion splits the second field of the first upload on "|" and expects exactly two parts. That pins the layout: the header appears once, and both events follow it without it being repeated.